WaUGCSetter and the views around it point at drawables and colours through bare integer resource IDs, such as 2131232152 for the item background, rather than through the generated resource class. These numbers are assigned at build time and can change whenever resources are added or removed, so the wrong images can appear, or the app can crash. Nobody can tell which asset a line uses without looking it up. The group button, the item rows and the special "random" avatar should refer to their resources by name. They should look and behave exactly as they do today.

Right now WaUGCSetter passes raw integers to the resource APIs. CreateGroupButton and ItemView both call setBackgroundResource with 2131232152. The button text colour comes from getColor(2131099903), and its left compound arrow from getDrawable(2131231709). The delete icon is set with setImageResource(2131231715). In bind, when model.groupId equals "random", ImageLoader loads 2131231966 into mAvatar with the border off; every other group loads its own avatar. Each of these integers only stays valid as long as the build's resource table does not shift. That is the real problem: a resource added anywhere can quietly renumber these entries. The sibling views, WaHeatView, WaEditUGCView and UgcPublishMenu, have the same literals and are moving to R references as well.

The fix is to import cn.fenbedex.fensib.R and replace each literal with a named field: R.drawable.bg_ugc_setter_item, R.color.wa_accent_orange, R.drawable.ic_ugc_setter_arrow, R.drawable.ic_ugc_setter_delete and R.drawable.ugc_random_group_avatar. I could pull the numbers into local constants, but that would only rename the fragility. R fields are the values aapt actually generates, so they follow any renumbering. Every entry needs to exist under those names in the resource directories with the same content the numbers pointed to today. If one is missing or misnamed, the build breaks at compile time instead of showing the wrong image, which is the failure I prefer. The background drawable is shared by the button and the rows, so one name covers both. I'm leaving the deprecated getColor and getDrawable calls alone so that behaviour stays identical.

For checking, the build has to compile against the new R fields. A UI test or screenshot comparison should then confirm five things: the button background and orange text, the arrow and delete icons, and the random-group avatar drawn without a border. A separate check should confirm that other groups still load their own bordered avatar.